Type checks across the sync and bundle code use the reflective form `SomeClass.class.isInstance(x)` where an ordinary `instanceof` would do. Some methods also end in a bare `return;` that has no effect. Both make the code harder to read. Replace them with idiomatic Java, with no change in behaviour.

In `PriorityRunnableComparator`, `TaskFuture.class.isInstance(...)` is used three times to check whether each runnable is a `TaskFuture` before casting it and comparing priorities. The same pattern appears in `SyncExecutor.newTaskFor` and in `DatabaseBundleSource`'s base-bundle persistence. The class in every check is a fixed compile-time type, so `instanceof` gives the same result for every input, including false on null. The reflective form only earns its place when the `Class` object is dynamic, and it isn't here. For the same reason I'm keeping `base == null ||` in `DatabaseBundleSource`. It is redundant next to `instanceof`, but it spells out the null case that the comment right above it describes.

Ordering has to stay exactly as it is. Higher priority still sorts first, and a non-`TaskFuture` ranks before a `TaskFuture` and equal to another non-`TaskFuture`. While I'm in `SyncExecutor`, I'll also drop the trailing `return;` from the void method and from the anonymous `onProgress` callback. Other `isInstance` uses in the project probably need the same check. A test should compare mixed `TaskFuture` and plain runnables and confirm the returned signs are unchanged.